The view models use a LiveData holder type named `y_2`, with methods `q` and `l`, instead of the standard AndroidX `MutableLiveData` with `setValue` and `observe`. Since `y_2` is not a readable name, the code is hard to follow. The view models should use the standard, readable LiveData API so their purpose is clear.

TCDialogViewModel imports `androidx.lifecycle.y_2` and declares `termsAccepted` and `termsError` as raw `y_2` instances. Why the type has this name is unclear. Its call sites show it acts as a mutable LiveData: TCDialogFragment subscribes through `l(this, observer)`, and SettingsViewModel pushes values through `q(...)`. I'll switch the import and both field types to `MutableLiveData` and leave the fields raw. Adding generic type parameters is a separate change and would touch every observer.

The same rename has to happen in every view model that declares these fields, including SettingsViewModel, the deposit, withdraw and transfer view models, and the others. At the call sites, `l` becomes `observe` and `q` becomes `setValue`. Any remaining `q` calls that run on background threads (the TC view model imports rx Schedulers) probably need a look, because `setValue` must be called on the main thread. A build check should confirm that no reference to `y_2` remains anywhere.